The instrumented UI tests use two names for navigation helpers, and their meaning changes from one test class to another. In the "my tab" screens, `open` returns the newly launched activity and `next` returns only the intent that was fired. In the exhibition tests, `Host.next` returns the activity. Popup typing, row lookup and tap-by-text helpers are also duplicated under different owners. I want each helper name to mean one thing across the whole suite, with a single shared copy of each, so that people reading or writing a test don't have to check which class it inherits from.

Right now `ShowroomTest` and `SettingTest` inherit helpers from `MyTabScreens`, probably. There, `open(activity, Class)` builds and returns the next activity, and `next(activity, Class)` returns the started `Intent`, which is why calls like `getBooleanExtra` are chained onto it. Other classes such as `MyExhibitionTest` and `AddOrEditExhibitionTest` go through a `Host` helper, and there `next` returns the activity. `typeInPopup`, `row` and `tapText` are also reached through `Host` or through the inherited base. So one word means two different return types, and the logic probably exists in more than one place.

I'll make `AppTestSupport` the single home. It already hosts `login` and `settle`. `next` will mean "return the launched activity", since most call sites already use it that way. A new `started` will mean "return the intent that was started". Every test static-imports what it needs. Renaming `open` everywhere instead would keep the clash alive, because `next` would still return an intent in some classes. I'll also lift the measure-and-layout boilerplate in the picker test into a shared `layOut(view, width, height)`.

Something else has to change as well. An inherited method hides a single static import with the same name. So the `next`/`open` members in `MyTabScreens`, and probably the matching ones on `Host`, need to be removed, or the new imports lose and the old intent-returning `next` keeps winning. I still need to check that no remaining test calls the removed names, and that `started` and `next` both assert the expected activity class. Otherwise a wrong target only fails later on a null. Tests should pin down that `started` returns the intent with its extras intact, such as `is_from_mine`, `isactivilist` and `from_setting`. They should also pin down that `next` yields a set-up activity whose views are already populated.